When the mod's redeemed-bank-note store on disk is damaged, for example a truncated file after a crash, the server should refuse to start with an IllegalStateException. It should also leave the damaged file exactly as it is, so an admin can inspect or restore it. If the server silently treats a damaged store as empty, or overwrites it, every redeemed note becomes spendable again. The same fail-loudly, don't-touch-the-file behaviour is wanted for the other persisted stores: shops, NPCs and auction deliveries.

The bank note test already checks that copies of a redeemed note are refused after a restart, so the redeemed-note record survives a clean shutdown. What nothing pins down is a corrupt file. A loader that catches a read error and starts with an empty set would quietly forget every redemption. On the next save it would then write that empty set over the evidence, and copied notes would pay out again. I want loading of the redeemed-notes store to fail hard with an IllegalStateException and never write back over a file it could not read.

I'm choosing to abort startup over logging a warning and continuing. Continuing is exactly the unsafe outcome for a duplication guard, and the same reasoning holds for shops.json, npcs.json and auction_deliveries.dat. The loaders for those need the same treatment, which probably means a shared pattern: read, and on a parse or IO failure throw, without touching the file. Individual bad entries are a different case. An unparseable player key inside an otherwise valid auction file should be skipped, not fatal. An empty per-player record file should also be tolerated.

In the test, after the existing assertions I close the server and cut redeemed_banknotes.dat down to its first 20 bytes. I then assert that Main.start on that directory throws IllegalStateException, and that the file's bytes are still identical to the truncated content. That second check is what proves we don't overwrite the file on failure. The method now needs to declare IOException for the file reads and writes.